The blocking loader calls methods that don't exist on the real APIs. Its warning goes through an unclear `Timber.n`, and the destroy hook is registered with an unclear `lifecycle.a`. The code should use the real Timber and AndroidX Lifecycle calls, so it compiles and the warning and cleanup actually happen.

In ViewGroupBlockingLoader, `show` records the visibility flag first. If `parentView` is not initialized yet, it logs a warning and returns. That log call is `Timber.n`, which is not part of Timber's public API. `attachToParent` registers its `LifecycleEventObserver` through `lifecycle.a`, which is not a method on `Lifecycle`. The observer removes a still-visible loader when it gets ON_DESTROY. Other classes that use Timber have the same short-letter calls (`Timber.Forest.n`, `Timber.a.e`, `Timber.g`), so this is a codebase-wide cleanup, not a one-off.

I'm picking the log level from the message, not trying to guess what the letter meant. "Not attached yet" is a misuse the caller can recover from, so it becomes `Timber.w`. The observer goes through `addObserver`. The flow stays the same: the early return still happens, and the `visible` check on destroy still calls `show(false, null, null, null)`. A test should check two things. Calling `show` before attaching must return without touching any view. And destroying the lifecycle owner while the loader is visible must hide the loader.